In the ObviVio repository, the method that loads a single ObviVio menu by id is named as if it deleted one, so callers cannot tell from its name what it does. The recipe fetch on the same class also lacks a result type. Both should be clear and typed, so the menu screen can load a menu through a plainly named call.

Today `deleteObviVio(long, Continuation<? super ObviVioMenuResponse>)` only forwards to `obviVioApi.getObviVioMenu`. It is a read, and its continuation type already says so, but the name promises a delete. Someone wanting to remove a menu could call it and quietly get a fetch back. `ObviVioMenuViewModel` loads the menu through `fetchObviVio(id)`, which this repository probably does not provide under that name. I will rename the method to `getObviVioMenu` to match the API call it wraps, rather than adding an alias, because an alias would keep the misleading name callable. Every remaining caller of `deleteObviVio` still needs a look and must move to the new name.

`fetchRecipe` takes a raw `Continuation`, so its result is untyped for callers. I will give it `Continuation<? super GetRecipeDto>` and import that class. `GetRecipeDto` is probably what `getRecipe` yields, which is worth confirming.

The defaults call with mask 2 stays as it is. Per its comment, that mask makes `getRecipe` use its declared default for the flag and ignore the false passed here.

The view model switches to `getObviVioMenu(id)`. A test should check that this call reaches `obviVioApi.getObviVioMenu` with the same id and returns its response unchanged.